In the gift-products dialog, typing a user ID that is not a plain long number, for example one with too many digits, makes the send button crash the app. Such input should be refused with the same "请输入用户ID" prompt that empty input gets. Closing the dialog with the cancel button should also notify the confirm callback that the user cancelled.

Right now the send handler only checks `TextUtils.isEmpty(userId)` and then calls `Long.parseLong(userId)` inline when building the `viewModel.buyPropSend` call. Any text that parses badly, such as an overflowing digit string, throws `NumberFormatException` inside `onClick` and takes the app down. My plan is to parse into a local `targetId` inside a try/catch. On failure I show the same toast as for empty input, call `MethodInfo.onClickEventEnd()` because I'm leaving the handler early, and return. Otherwise I pass `targetId` to `buyPropSend`. I keep the same message because from the user's side both cases mean "give me a valid ID". Adding a new string isn't worth it here.

Separately, the cancel button only calls `dismiss()`, so whoever holds `mConfirmCallback` never hears about the cancel. I'll call `mConfirmCallback.cancel()` after dismissing, with a null check. A test should cover empty input, an overflowing digit string, and a valid ID, and also check that the callback fires on cancel.